Several test classes each carry their own private copy of the same two helpers. One waits out the screens' double-tap guard, which reads the wall clock, so both real time and the looper clock have to move. The other starts the activity that a tap launched, using the Intent it was launched with. The copies have drifted: they use different names, some check that anything was started and some do not, and one helper name means different things in different classes. I want one shared version of each in the common test base, so every job test behaves the same and new tests do not add yet another copy.

Right now the ask/planner job test defines a static pause() that sleeps 600 ms and then calls advance(600). It also has a public static follow(), which builds and sets up the activity returned by its own next(from, type). next() asserts "nothing started" and checks the component class name. MyListsJobsTest has a private apart() that does the same waiting in the other order, advance first and then sleep, plus a private follow(). HomeJobsTest has its own private follow() built on started(). AccountJobsTest has a private next() that does what the others call follow, but without the null check. The root problem is duplication. isCrit compares against System.currentTimeMillis, and the looper clock does not move that, so every class that taps a guarded view needs this wait. Each class wrote it on its own.

I'll move two protected static helpers into AppTestBase. apart() does advance(600) and then Thread.sleep(600), with the InterruptedException wrapped in an AssertionError. follow() takes the next started Intent from shadowOf(from), asserts it is not null with "nothing started", asserts the class name matches, and then builds and sets up the activity with that Intent. I'm using the name apart rather than pause because pause sounds like the Activity lifecycle method. The base class needs new imports for assertEquals, assertNotNull, Activity, Intent and Robolectric.

In this class, every pause() call becomes apart(), and the local follow() goes away so the calls fall through to the base one. That includes the one at the parse detail step. I'm keeping this class's next(), because it returns the Intent so tests can read extras like planner_id and userName without launching the screen. The order of sleep and advance probably doesn't matter here, since the guard only looks at elapsed wall time. What matters is that the real 600 ms passes before the next click.

The other classes need care. AccountJobsTest's next() has the same signature as the base follow(), so those calls switch to follow(). MyListsJobsTest's follow() does more than the shared one: it goes through open(screen, intent) and has extra steps after that. If I kept it under the same name it would hide the base method and confuse readers, so I'll rename it openStarted() and update its callers. Its private apart() goes away in favour of the base version. HomeJobsTest's private follow() goes away too, and its call on the splash screen then resolves to the base. Its started() helper stays, because other code in that class may still use it. I'll also check whether any other test classes have their own follow or pause that now clash with the base helpers.

There are no new behaviours to test, because these are test helpers. The check is that each affected suite still passes. The like-count tests must still see exactly one increment after apart(), which shows the guard is passed. The navigation assertions on planner_id, house_id and userName must still hold. And the account register, forgot-password and agreement-page flows should now fail with a clear message if a tap starts nothing, rather than throwing a null pointer error.